The shared schedule arrays in GlobalVar have generic names (slot-style names for the per-day and per-week tables) that say nothing about what they hold. Readers of the day view, class view, helper and tests have to rely on comments to learn what each array means. They should be renamed after their meaning, with behaviour unchanged.

GlobalVar holds three static arrays whose names describe only their element type. The per-day String array holds holiday flag text. The per-day boolean array marks holidays. The 375-entry int array holds each week's type when rotation is on: 0 means the normal schedule, and a nonzero value means the alt or week 2 one. In IndividualDayView, the two-week branch reads intSlots at utils.getWeekIndex to choose n. The comment there names intSlots too, so both the code and the comment have to follow the new name. I'm picking holidayNames, isHoliday and weekTypes, and dayCount for the size constant. That matches the dayCount field ScheduleHelper already copies the size into, so its constructor changes to read GlobalVar.dayCount.

This is a pure rename, so every reference has to move together. That covers IndividualClassView, ScheduleHelper, TestState, ScheduleHelperTest, ClassCalendarTest, and probably other callers I still need to grep for. Array sizes and index logic stay as they are. The existing tests should keep passing unchanged apart from the renamed references. ScheduleHelperTest, for example, sets a week's type to 1 and expects the week 2 start time of 600.